When checkout asks the server for the platform's share of the chosen price, it sends only a job category and the price to a separate booking-price endpoint. The Pricing screen already gets its quote from the Man & Van price calculation request, which takes the whole booking as chosen. Checkout should send that same request with the full booking details and the chosen price, so that both screens price the same job in the same way. Signed-in users should still have their user id sent. The platform's share should still be read from the response as before.

Right now `requestBookingPrice` and `requestBookingPriceForUser` each build their own request to the booking-price endpoint. Both send `job_category` "Man & Van" and `price`, which is `bookingData.getTotalPrice()` with commas stripped, at priority 3. The user variant also sends `user_id`. Apart from that one parameter, the two builders are the same code written out twice. Neither sends anything about the job itself, so the server cannot price the booking the way the Pricing screen's Man & Van request does. That request carries the pick-up and drop-off, van type and sub-type, helpers, goods, weight and weight unit.

I will point checkout at the Man & Van price calculation request. To avoid keeping two long copies in step, I'll put the request building in one shared builder method that both callers use. It sends `pick_up`, `drop_off`, `van_type`, `sub_van_type` and `sel_helper` from `getPrefValue`, plus `ref_num`, `user_type`, `good_type`, `est_weight`, `weight_unit` and `other_goods_name` from `bookingData`. It fixes `is_business` and `truck_avail` at "0", sets `JobCategory` to "Man & Van", and sends `Price` with commas stripped, at priority 3. `requestBookingPriceForUser` takes that builder, adds `user_id` and executes it. `requestBookingPrice` executes it as is. Both still use `bookingPriceCallback`. I would rather return the builder than have a helper that also executes the request, because the user variant needs to add a parameter before sending.

The key names have to match what the server expects. They are not the old ones: it is `JobCategory` rather than `job_category`, and `Price` with a capital P. The Pricing request had a slip where the weight unit was also put under `est_weight`, overwriting the weight. That needs to become `weight_unit` there, or the two screens will still send different requests. A few things need a look. I should check that the preference keys "pickUp", "dropOff", "vanCategory", "vanCategorySub" and "helpers" are the ones Pricing stores. I also need to confirm that `bookingPriceCallback` can still find the platform's share in this endpoint's response, since the response shape may differ from the old endpoint's. Finally, I should find out what `getPrefValue` returns for a missing key and whether the body map accepts it.

A test should build the request through the shared method and check the target endpoint, priority 3, and each body parameter and its value. That includes the comma-free `Price` and the fixed "0" flags. It should confirm that `user_id` is present only in the user variant. It should also check that the weight and the weight unit reach the server as separate values.